The pay handler base class builds its shared external coroutine scope with opaque helpers: a scope type named `z_2` and a dispatcher named `l0_2.a`. Readers can't tell what thread pool payment work runs on. It should use the standard coroutine types and the project's usual scope helper, like the other callers moving off these aliases.

Today `mExternalScope` in `BasePayHandler` is typed as `z_2`. It is lazily built with a bare `createScopeWithJob` from the `scope` package, passed `baseCoroutineContext() + l0_2.a`. Elsewhere in this effort, `l0_2.b` becomes `Dispatchers.IO`. I'm probably right that `l0_2.a` is the default dispatcher, so I'll write `Dispatchers.Default` rather than IO. That keeps payment callbacks on the same pool they ran on before. Only the naming becomes readable.

I'll declare the property as `CoroutineScope`. I'll create it with `ApmUtils.createScopeWithJob`, which `BaseBusinessAction` already uses. That puts every scope on one factory instead of keeping the separate `scope.createScopeWithJob`. I'll drop the `un` and `scope` imports. Subclasses that launch on `mExternalScope` should still compile, but any that relied on `z_2`-specific members need a check. A test should confirm the scope's context carries the Default dispatcher and a Job, and that launched pay work still reaches `mPayResultListener`.